The order screens no longer build against the current event bus and the order-list view model. The fragment still calls the list-data getter as a method, and the untyped "order_event" lookups no longer resolve. Both need to compile again, and order events must keep refreshing every order tab after an order is deleted or the detail screen finishes.

Right now MyOrderListFragment observes the view model's list data through a getListData() call. It also uses LiveEventBus.get("order_event") in two places: to post its own type after a successful delete, and to subscribe in handleEvent. MyOrderDetailActivity posts 0 on the same key before calling finish. The view model probably exposes the list data as a Kotlin property now, so the fragment should read listData instead of calling the old getter. The bus's get is probably generic now, and without a type argument the compiler cannot infer one at these call sites.

I'm giving each lookup an explicit Any type argument. It matches the Observer<Any> the fragment already registers, and it lets both the fragment's posted type and the activity's 0 go through unchanged. A narrower type such as Int would tie every poster and observer together and would need more review. Other callers of "order_event", or of the old getter, may still need the same fix. A test should check that posting on "order_event" still makes loaded tabs refresh, and that tabs not yet loaded are still skipped.